Table layout code in the show module works with geometry types whose names are unclear, such as `awt.a.j` and `awt.d`. Their accessors are single letters (`a()`, `b()`, `e()`, `f()`) and so are their fields (`a`–`d`). Callers cannot tell which value is x, width or a left inset without reading comments or guessing. This has led to confusing code such as a variable named "right" holding a width.

The cell-bounds and cell-padding API should use the standard Java geometry types, so that each value's meaning is clear from its name. Cell bounds, hit testing and padding must behave exactly as they do now.

The layout class stores cell padding in an `awt.d` built as (72, 144, 72, 144). `getHorizontalPadding` adds fields `b` and `d`, and `getVerticalPadding` adds `a` and `c`, as the field comment says. `getCellBounds`, `computeCellBounds` and `getShapeCellBounds` all return an `awt.a.j`. `computeCellBounds` builds an `awt.a.l` from x, y, width and height. `hitTestColumn` reads the rectangle through `a()`, `b()`, `f()` and `e()` and treats them as left, top, width and height. `createCellInfo` takes the same rectangle type. None of these names says what it holds, which is why every use needs a comment or a guess.

The fix is to express the same data with `java.awt.Insets` and `java.awt.geom.Rectangle2D`. I want the mapping pinned exactly.

For padding, the constructor order becomes top, left, bottom, right. So (72, 144, 72, 144) gives 72 top and bottom and 144 left and right. Horizontal padding then sums `left` and `right`, and vertical sums `top` and `bottom`. That matches the (b, d) and (a, c) pairing described in the comment.

For the rectangle, `a()` and `b()` become `getX()` and `getY()`. `f()` becomes `getWidth()` and `e()` becomes `getHeight()`. That is how `hitTestColumn` already uses them when it computes `r = l + w` and `b = t + h`.

I return the abstract `Rectangle2D` rather than the integer `java.awt.Rectangle`. The widths, heights and origins here are floats, and truncating them would shift hit testing. The concrete object becomes `Rectangle2D.Float`, built from the same x, y, width and height the old constructor took.

The exception path in `computeCellBounds` has to stay as it is. An out-of-range row or column leaves width and height at 0 and still returns a rectangle at (x, y), so callers never get null from it. `getCellBounds` still delegates with an origin of 0, 0. `findCellAtWithTolerance` keeps its loop and tolerance logic; only the local variable types change. The integer truncation of each padding side before the sum also stays.

Because the return types are public, every caller has to move to the new types at the same time. That includes `VerticalAlignAction`, `ShowUndoManager` and `InlineTextEditor2`. `CellInfo.cellBounds` must become a `Rectangle2D`, since it is assigned from this rectangle; that field and any other users of `CellInfo` still need a look. Callers that build integer rectangles from the scaled-down bounds should use `java.awt.Rectangle` with `x`, `y`, `width` and `height`. Their `awt.d` insets become `Insets` with the same top, left, bottom, right order. One thing to check is that the `java.awt` classes are really available on the runtime this Android-based code targets.

A test should pin down a few things:
- `getCellBounds` for the first cell of a known table returns x and y of 0, plus the expected column width and row height.
- `getShapeCellBounds` offsets by the scaled-up table origin.
- An out-of-range index yields a zero-size rectangle instead of throwing.
- Horizontal padding equals twice the truncated scaled-up 144, and vertical padding twice the truncated scaled-up 72.
- A point just inside a cell corner still hit-tests the same way after the accessor change.